The statistics screen code in PlayerStatisticsActivity is hard to read because several local variables have names that say little or are misleading. The rounded values shown on screen are held in variables like bmark, bbest9, bbest3 and bbestmark, and the one-dart figure is t1dartAverage. The name bbest9 actually holds the three-dart average, and bbest3 holds the one-dart average. Anyone checking which number ends up in which field has to trace every assignment. Please give these locals names that match what they hold, and tidy their odd spacing. The screen must show exactly the same numbers as today.

Today the cricket statistics path computes averageMark as totalAverage divided by noMatchesPlayed, or 0 when either is zero. It wraps that in a BigDecimal called bmark and rounds it with MathContext(2). The result goes into playerStatisticsAverageMarksPerRound. The x01 path builds three more BigDecimals from average, bestMatchAverage and t1dartAverage, which is average/3. They are named bbest9, bbestmark and bbest3, and they fill the 3-dart average, best match average and 1-dart average fields. The names hint at "best" values and at nine or three darts, and that does not match what they hold. Reading the code you could easily think bbest9 is some best-of-nine figure, when it is simply the rounded mean.

The fix is a rename and nothing more. In the cricket path, bmark becomes roundedAverageMark. In the x01 path, bbest9 becomes roundedAverage, bbestmark becomes roundedBestMatchAverage, and bbest3 becomes roundedOneDartAverage. The unrounded t1dartAverage becomes oneDartAverage, so the rounded and raw names pair up. The existing comment already calls it the one-dart figure. While I am on those lines, I also drop the tab-padded alignment around the assignments, which makes the reassignments look like unrelated statements.

The code does invite bigger changes, and I am leaving them out. The same "new BigDecimal, then round with MathContext(2)" pair appears four times, so a small helper would be tempting. The comment also points out that MathContext(2) means two significant digits, not two decimals. A value like 45.67 shows as 46, which someone might want to change to a fixed scale. Either change would alter or at least risk the displayed values. The request is readability with identical output, so I keep the construction, the rounding context and the doubleValue() conversion exactly as they are. I only change the identifiers.

On edge cases, the guards that feed these values stay untouched. Average is reset to 0.0 when it is NaN before the one-dart figure is derived. averageMark is forced to 0 when there are no matches or the total is zero. Since only names change, whatever a new player or empty history produced before, it still produces. Every variable involved is a local within its method, so no other class can refer to them. Any use of an old name I miss, for example in the setText calls further down, will fail to compile rather than slip through.

The places that must change along with the declarations are the setText calls. They are the AverageMarksPerRound field in the cricket method and the 1DartAverage, 3DartAverage and BestMatchAverage fields in the x01 method. I need to make sure each new name lands in the same view as its old counterpart. Swapping roundedAverage and roundedOneDartAverage would be an easy slip, given that the old names had the digits the wrong way round.

A test should fix the mapping from stored history to displayed text for both modes. For an x01 history with a mean of 45, the 3-dart field should read 45.0 and the 1-dart field 15.0, matching the example in the comment. For a cricket mean of 2.456, the marks-per-round field should read 2.5. A player with no matches should show 0.0 in these fields. If those outputs match what the screen shows today, the rename is confirmed to be behaviour-neutral.